When the Wi‑Fi Direct group forms, the printer connector opens the socket and waits for the printer to initialize right inside the system callback. That blocks the main thread for up to the whole timeout, or forever when no timeout is set. When the link fails, the error is swallowed: the socket stays open and no offline status is sent. A failed connect request also stops any later retry. A failed group removal leaves the socket open. Group formation should return at once, failures should be reported as offline, and later peer changes should be able to try again.

Today `onConnectionInfoAvailable` does all its work inside the callback once `info.groupFormed` is true. It builds a `SocketConnection`, connects to the group owner's address, then submits `initializeDevice` to a fresh single-thread executor and blocks on the future, with a limit only when `timeoutMs` is positive. The callback arrives on the main looper, so the main thread is stuck for all of that. The test suggests the link reports online through the service, which probably synchronizes on the service. If another thread holds that lock, group formation does not return until that lock is released or the timeout runs out. All four caught exceptions are dropped. The connection is not closed and nothing tells the application that the printer is gone. Only `connecting` gets cleared in the `finally`.

I want the callback to do only bookkeeping. It creates the connection and an executor, stores them in the fields, and hands the connect and the wait to that executor. The wait now sits on a pool thread and submits `initializeDevice` to the same executor. A single-thread executor would then deadlock, because the task would queue behind the runnable waiting for it. So I use `Executors.newCachedThreadPool()`, which starts a second thread as needed. I considered a separate executor just for the initialization. Keeping one executor in the field means a single `shutdownNow()` cancels both the waiter and the task. The runnable uses final locals rather than the fields, so a later replacement cannot swap the objects it is working with.

A group can form again while an earlier attempt is still running. So before building new objects I close any existing `connection` and shut down any existing `executor`. After a shutdown, `submit` can throw `RejectedExecutionException`, so it joins the caught exceptions. In the catch block the link is unusable. I close that attempt's connection and call `listener.handleStatus(JposConst.JPOS_SUE_POWER_OFF_OFFLINE, true)`, so a socket the group owner refuses turns into an offline status instead of silence. `connecting.set(false)` stays in the `finally` so every outcome allows a later attempt.

Two other paths leave state stuck. In the connect request's `onFailure`, the code queues an offline `StatusUpdateEvent` but never clears `connecting`. After one failed connect, later peer changes are probably ignored for good. I clear the flag there before queuing the event. In `removeGroup`, the old comment says the socket is closed only on success, and `onFailure` does nothing. We disconnect either way, so `onFailure` should simply call `onSuccess()`. The comment needs rewording to say the socket is closed once removal is answered, whatever the result.

Edge cases I care about: a zero or negative `timeoutMs` still means waiting without limit, now off the main thread. The cast of `listener` to `PosPrinterService` is unchanged. An `ExecutionException` wrapping a `JposException` from initialization goes down the same offline path as a socket `IOException`.

The test should pin down three things. First, the main thread stays free. A helper thread holds the service's monitor, the group-formed broadcast is sent, and the helper checks that the broadcast returned while it still held the lock. After that, the printer should still receive the automatic-status bytes written during initialization. Second, after a failed connect, the next peer change issues a new connect request. Third, with the printer's socket closed, a group forming results in an offline status. A small `groupFormed()` helper in the test avoids repeating the network-info broadcast setup.